The OTX value serializers, including the one for OtxMap, are written against a JSON abstraction in com.example: ObjectNode, Element, SerializationContext, TypeSerializer and TypeToken. They should target Gson directly instead. The same applies to the sibling serializers for structs, struct elements, units and physical dimensions. The logging in those serializers should use SLF4J. The JSON each serializer produces must stay exactly the same. Maps keep their data-type wrapper, keys are rendered as strings, nested lists and maps resolve their element types, and an empty map still writes an empty object.

Right now OtxMapSerializer implements TypeSerializer over OtxMap<OtxCountable, OtxValue>. It takes the underlying map and builds an inner ObjectNode. For each key it chooses a TypeToken for OtxInteger or OtxString, depending on whether the key is an OtxInteger, and serializes the key through the context. It then uses keyNode.asString() as the property name. OtxList values get serialized with an OtxList<OtxValue> token and OtxMap values with an OtxMap<OtxCountable, OtxValue> token. Any other value uses its runtime class. At the end the inner object is put under from.getOtxDataType().toString() in an outer object, and that happens even when the map is empty.

The goal is to move onto Gson, and the logic should stay exactly as it is. I'm not redesigning anything. Each abstraction type has a direct Gson counterpart: JsonSerializer, JsonElement, JsonSerializationContext, JsonObject, and com.google.gson.reflect.TypeToken. The calls map over as well: put becomes add, asString becomes getAsString, putString and putNumber become addProperty, and PrimitiveNode becomes JsonPrimitive. The anonymous TypeToken subclasses already follow Gson's pattern for capturing generic types, so the type selection doesn't change. I'm keeping the local variable names, such as objectNode and tempNode, so that only the types and calls differ.

There is one subtlety around getAsString on the key. It only works if the key serializers return a JSON primitive. If OtxInteger or OtxString serialized to an object, Gson would throw, and I'd expect the old asString to have had a similar constraint. I still need to check what those key serializers return. If two keys produce the same string, the later one probably overwrites the earlier one, and I leave that behaviour alone. Iteration order follows the map's keySet, as before. The sibling serializers need the same mechanical treatment. The struct serializer falls back to a JsonPrimitive for a missing struct type. PhysicalDimensionSerializer also swaps Logger2 for org.slf4j.Logger. Every place these serializers are registered needs to move to GsonBuilder adapters, and I still have to find those places.

For tests, I'd serialize through a configured Gson instance and compare the JSON to the output the current code produces. The cases to cover are an empty map, which should give only the data-type key wrapping an empty object; an integer-keyed map; a string-keyed map; a map whose value is a nested list; and a map whose value is a nested map. The nested cases confirm that the generic tokens still resolve to the right serializers.